The net-salary calculator keeps a few throwaway local variables that only copy another value before it is used once. They add noise to an already dense calculation without affecting any result. Tidy these redundant copies so the reduction logic reads directly, while the computed net salary stays exactly the same.

In CalculadoraSueldoNeto, the reduction for net work income is computed into reduccionrendimientoNeto and then copied straight into reduccion, which the following branches adjust (for example, more than two children under 25 adds 600). Further down, the general-reduction sum copies cuota_movilidad_geografica into suma_bonificacion_movilidad_geografica only to add it into the returned total. Neither copy is used anywhere else, so I can assign the call's result to reduccion directly and add cuota_movilidad_geografica into the sum itself. Both stay float, so the arithmetic does not change. The other zero-valued placeholders, such as suma_reduccion_por_cotizaciones, probably mark future terms, so I leave them alone.

The results activity has the same pattern: it aliases this as activity before passing lambdas. Lambdas capture this lexically, so I can use the reviewInfo field, this and finish() directly. A test should pin that net salary for a few inputs, including the more-than-two-children case, is unchanged.